Two account-area screens open the wrong thing. Whatever asks for the login screen lands on the publications hub instead of sign-in, so flags like toLocalStore, open_bookmarks and sign-up go nowhere useful. On the account screen, the entry for changing the password (or adding a missing e-mail) opens the personal-info editor. Each entry point should open the screen it names.

Right now `buildLoginController` resolves `PUBLICATIONS_HUB`, while `buildSignInController` right below it resolves `AUTHORIZATION`. The login callers pass sign-in flags (toLocalStore, open_bookmarks, sign-up), so the hub is plainly a mis-mapping. Pointing it at `AUTHORIZATION` fixes it. I keep both builders rather than folding the callers into `buildSignInController`, so call sites stay put, and I add a short doc comment listing the flags those openers pass. Someone should still confirm the authorization controller actually reads those keys, since the hub may have been quietly ignoring them.

For the account screen, `UserInfoClickListener` builds a bundle with preferred_service, user_info and requestForResult 20002 and hands it to `createProfileEditor`, which resolves `EditPersonalInfoController`. The factory has no entry for `app.account2.ChangePasswordController`. I add a string constant for it and a creator that follows the same `create(name, args)` pattern as the other editors, then switch that one click path to the new creator. `createProfileEditor` stays for any remaining personal-info callers. Because classes are loaded by name, a typo only shows up when the screen opens. A test should check that the new constant resolves to a `BaseController` that accepts the bundle, and that the login builder now yields the authorization controller instead of the hub.